Joining a contest from the captain/vice-captain screen sometimes does nothing. On phones set to a non-English language, the match start time is never read, so the countdown never starts. When the countdown has not reported yet, tapping join or checking the football wallet sends nothing, and the football progress dialog never closes. After a payment redirect, auto-join can fire more than once and then fall through into other handling. The server-status listener also keeps running after the screen closes. Joining should work in every locale, and auto-join should happen once.

Today the match start string is parsed with `SimpleDateFormat("EEE MMM dd yyyy HH:mm:ss")` and no locale, in two places. One parse feeds the "dd MMM," label. The other is the UTC parse that sets `matchtime.setReferenceTime` and so drives the countdown. The pattern has day and month names, so the parse uses the device language. On a non-English device, text like "Mon" or "Jan" probably fails to parse and throws. The countdown then never gets a reference time. I will pin both parsers to `Locale.ENGLISH`, because the server text is English whatever the phone is set to. The output formatters only build display text, so they can keep the default locale.

That failure matters because of the deadline test in `joinCricPool` and `checkbalanceDeductionFootball`. Both nest the check: the request goes out only when `realTime != 0` and `realTime >= 1000`. When `realTime` is 0, meaning the countdown never reported, neither branch runs. The join silently does nothing. The football path has already shown `pd`, so the spinner is left up. The stated intent is to send only when the countdown has reported and at least a second remains. Instead I will flatten the condition: show "The Deadline has passed." and finish only when `realTime != 0 && realTime < 1000`, and send in every other case. A negative `realTime` is still non-zero and below 1000, so it still counts as past the deadline, as it does now. I could instead make `realTime == 0` block with the deadline message. But that would punish users for a parse or timing problem the server can judge better, and the server probably rejects late joins anyway. I will update both Javadoc comments to match.

For auto-join, the `is_auto_join` preference is checked together with `isAbleToJoin`, but nothing here clears it after use. Every later balance response on this screen would auto-join again. I will set the flag back to false as soon as the branch is taken, before any network work, so a repeat response cannot start a second join. Once the save-and-join call for the chosen sport has started, the method should return instead of continuing into the rest of the handler. What follows is probably the popup or error handling, and it should not run on top of an auto-join already in flight. I need to check that the return sits at the right depth, so it is reached only after a join actually starts. The no-internet path must still go on to its own handling.

The Firebase listener on "serverDownNew" is added with `addValueEventListener` and never removed. It keeps firing after the activity is gone, and it holds the activity in its callback. I will keep the listener returned by `addValueEventListener` in a field. In `onDestroy`, next to the existing `alertDialog` dismissal, I will call `myRef.removeEventListener` if both are non-null. `getFirebaseDatabaseValue` may not run before destroy, which is why both null checks are needed.

Nothing outside this class should need changes. The presenter calls and the preference API are used as they already are. The `addBoolean(...).save()` pattern is probably already used where the flag gets set.

Tests should set the default locale to something non-English, such as French, and check that the start string parses and the countdown gets a reference time. With `realTime` at 0, both `joinCricPool` and `checkbalanceDeductionFootball` should reach the presenter. At 500 they should show the deadline message and finish after a second; at 5000 they should send. A second balance response after an auto-join should not join again, and the flag should read false. Destroying the activity should remove the database listener.